DialogDismissAction is typed against the project's own FunctionBase and SingleArgFunction, so it is not a standard Kotlin one-argument function. Kotlin code that expects a function type can't take it directly. It should be a normal Kotlin one-argument lambda, consistent with the other callback classes.

DialogDismissAction currently extends FunctionBase and implements SingleArgFunction, pulled from the lambdas and functions packages. The other callback classes are moving to kotlin.jvm.internal.Lambda plus Function0 or Function1. These include WallpaperActionHandler, ErrorHandler, EmptyAction, PhotoListConsumer, ActionCallback and the j_2/kc.l_2 observers. This class is the one-argument case, so Function1 is the right interface. Its behaviour does not change: kinds 0 and 1 dismiss the stored dialog and finish the host, and kind 2 records "rate_dialog" first.

In the observer classes the old method was b(Object) and it had to become invoke(Object). Before changing only the header here, I still need to check which method name and signature this class overrides. It has to satisfy Function1.invoke, and the constructor has to pass the arity Lambda expects. A test should call invoke through a Function1 reference for each kind and confirm the dialog is dismissed and, for kind 2, that "rate_dialog" is recorded.